The date-range report job is wired to the wrong collaborator. It pulls "progress" from a view model and returns unrelated screen types, when it should be fetching the report summary plus the two range lists from the order service. Until that is fixed, the report cannot load its data coherently.

Today DateRangeReportJob takes a RedeemViewModel as its repository. Its run method kicks off repository.advanceProgress() and returns a Triple of CheckOut and two nullable KeyChainScreen values. None of that matches what the job produces: a summary plus the main account's range and the extra account's range. RangeFetchTask is being written against OrderService. Its load() returns a List<*>, either fetchReportCohorts or fetchReportEvents depending on isExtraAccount. The job has to depend on the same service so it can hand that repository through.

So I'll retype the repository as OrderService. The progress call becomes fetchReportSummary(), which needs an import of ReportSummary. The two range slots become nullable List<*>, matching load(), and they stay nullable as the doc comment promises. Callers that destructure the Triple or construct the job with the view model probably need updating too. A test should pin down the order: summary first, then the cohorts list for the main account, then the events list for the extra account.